RoundImageView reads its corner radius from the styled attributes using a hard-coded numeric index. If the generated attribute order ever changes, the radius silently comes from the wrong attribute. Reading it should stay correct whatever order the attributes are generated in.

Right now sharedConstructor calls obtainStyledAttributes with R.styleable.RoundImageView and then getDimensionPixelSize(0, 8), on the assumption that position 0 of that array is the radius. The existing comment says so outright. Nothing ties that 0 to the attribute. Once another attribute is declared in the styleable, or the build reorders entries, position 0 can point to something else, and nothing fails at compile time. The project probably has other custom views with the same fragility; TopNavView's peaf_nav_bar reads are being moved to named indices alongside this.

The fix is to use the generated index constant R.styleable.RoundImageView_borderRadius, which the build keeps in line with the array. I keep the 8 px fallback for when the attribute is absent, and I keep the recycle call. A test should check that a layout setting borderRadius gives that value in mDimension and that leaving it out gives 8.